Many callers fetch a record with `hente(0, ...)`, and it is unclear whether the bare 0 means "row with key 0" or "the first matching row". Comments in places even describe it as loading id 0. Callers should state their intent explicitly, so readers aren't misled and future changes to fetch semantics don't silently break them.

Right now `dbservice.hente(0, null)` in TestKontantrabatt loads the firma record and hands it to `Workbench.setFirma` before `KontantrabattFactory.findAndFixKontantrabattUtgaaende()` runs. The literal 0 reads like a primary key. Comments elsewhere, in FirmaUtil and TestProduksjon, say the company is "loaded with key 0" or "with id 0". What the first argument means is probably a position or mode in DBService, and the callers that add a persistent where on orgnr or filnavn clearly want "the first match". That makes the key reading wrong in at least those spots.

I'll use a named constant, `ModelObject.DATA_FIRST`, rather than keep the literal or add an overload. I'm assuming it equals 0, so behaviour doesn't change. The same replacement is needed at every `hente(0, …)` call site, each with the import added, and the misleading "id 0" comments still need a look. A test should confirm that `DATA_FIRST` fetches the same firma row the old call did.